The blog article detail screen reports the "article rendered" analytics event again every time the screen recomposes while an article is shown. The event should fire once for each article state that is displayed, so that render counts are not inflated by ordinary UI updates.

In `BlogArticleDetail`, when `state.loading` is false and `blogArticleDetailViewState` is non-null, `onAnalyticsEvent(DetailEvent.ArticleRendered(detailState))` is called straight from the composable body. Composition can run many times for one state, so every recomposition that reaches this branch sends the event again. Composable bodies should not run side effects directly. I'll wrap the call in a `LaunchedEffect` keyed on `detailState`. It then runs when the effect enters composition and again when `detailState` changes.

Keying on `detailState` rather than `Unit` matters. With `Unit`, a new article state arriving while the branch stays composed would not fire. With this key, a new non-equal state fires once. If the loading branch shows and the article branch then comes back, the effect leaves and re-enters composition, so it fires again. A test should recompose with the same state and check for exactly one event, then supply a different detail state and check for a second.